The touch path in the 2D viewer renderer is hard to read. `queueTouch` and the native `T2DViewerTouch` name their coordinate parameters `tap` and `swipe`, but they are plain x/y positions. That misleads anyone wiring up input or reading the JNI side. The `paused` and `initialized` flags are boxed `Boolean`, which forces awkward checks like `initialized != false`, and the viewport code has redundant casts. I want the file cleaned up so the names and types say what they mean. Touch mapping, the id swap and viewport sizing must behave exactly as they do now.

Today `queueTouch(state, id, tap, swipe)` drops touches until `initialized` is set, swaps ids 1 and 2, and maps `tap` and `swipe` into the 480x320 game area using `viewportX`, `touchOriginY`, `viewportWidth` and `viewportHeight`. It then queues the result under a lock on `touchEvents`. The two parameter names suggest gesture types rather than coordinates. The native declaration `T2DViewerTouch` carries the same misleading names. The state flags are `Boolean` objects, so `initialized != false` compares after unboxing, and a stray null would throw instead of reading as false.

I plan to rename the parameters to `screenX`/`screenY` in `queueTouch`, because they are raw screen positions before mapping. In the native declaration I will use `x`/`y`, because by the time values reach it they are game-area coordinates. Java parameter names are not part of the JNI signature, and the types stay `int`, so the native binding is unaffected. Callers pass arguments by position, so they need no edits either. I will switch `paused` and `initialized` to primitive `boolean` and write the guard as `if (initialized)`. Existing assignments of `true`/`false` elsewhere in the class still compile. I should still check whether anything compares these fields with `==` against another `Boolean` or assigns null, though that is unlikely.

In `onSurfaceChanged`-style sizing, the `(int)` in `(int) viewportHeight / 2 * 3` binds only to `viewportHeight`. That field already holds the int result of int arithmetic and is passed to `glViewport`, so the cast does nothing, and dropping it leaves the truncating division order unchanged. I will also fold the temporary in the `touchEvents` initialisation loop into a direct assignment. I am deliberately not touching the letterbox math, the `w%3` offset or the id swap. This is a readability pass, and any change there would change behaviour.

A test should pin the documented mapping. With an 800x480 surface the viewport is x 40, width 720 and height 480, and a touch at (400, 240) must be queued as (240, 160). It should also check that a touch before initialisation is discarded and that ids 1 and 2 still come out swapped. Running it on both sides of the cleanup would confirm that nothing observable has moved.